The app code "KTR" is typed out as a literal string in many places: the result screen, the save-result flow, the see-through setup and the tarot card setup. Every Realm call for appraisal history, selected data, contents info and pre-results passes this string by hand. If the code ever changes, or one call site is mistyped, history lookups and saves quietly stop matching. I want every one of these places to read the app code from a single shared definition. Stored data and the app's behaviour must stay exactly as they are now.

In ResultActivity the literal "KTR" is used in several places. It goes to saveAppraisalHistory when a new profile is created. It goes to getAppraisalHistoryFound to compute isPurchased, and that flag, together with the "hot" flag, drives the guidance text. It also appears in a run of recommendation tap handlers, each of which calls CommonMethods.savePreResult with "KTR" and then realmManager.saveSelectedData with appCode = "KTR", beforeViewName "ResultRecommend" and index -1. The same string appears in SaveResultAction, SeeThroughSetupAction and TarotCardSetup, each time passed to getContentsInfo or saveSelectedData.

The problem is not a wrong value. It is that one value is repeated in many places with nothing linking the copies together. If one copy drifts from the others, the failures are hard to notice. The clearest case is isPurchased: it would simply come back false, because the history lookup would use a different key from the one the save used, and no error would be raised.

Prefix already serves as the shared place for app-wide constants, since it holds seeThroughRecommendItemcd and tarotRecommendItemcds. So I will have every call site read Prefix.appCode rather than add a new holder class or a constant per file. I also considered moving the code into the realmManager methods as a default parameter. That would change their signatures and hide the key from readers, whereas passing a named constant keeps the calls explicit. I need to check that Prefix.appCode exists and is exactly "KTR", and add it if it does not.

The main edge case is persisted data. Appraisal history, selected data and pre-results saved by earlier installs are keyed by "KTR". If appCode differs even in case or whitespace, existing users would lose their purchase state on the result screen. The value therefore has to stay byte-for-byte "KTR". Nothing else in these handlers should change: the ProgressBar visibility checks, the beforeViewName "ResultRecommend", the -1 index, and finish = false for PreResultActivity all stay as they are.

Beyond ResultActivity, SaveResultAction needs an import for Prefix, because it does not currently reference it. SeeThroughSetupAction and TarotCardSetup already use Prefix, so they only need the string swapped. ResultActivity may or may not import Prefix already, and I have to check that before compiling. After the change I will search the rest of the project for any remaining "KTR" literals, because other screens probably pass it to the same realmManager methods.

A test should assert that Prefix.appCode equals "KTR", so that any later edit to it becomes a deliberate, visible decision. Past that, the key behaviour to verify is the round trip. After saveAppraisalHistory runs through the new-profile path, getAppraisalHistoryFound for the same itemcd and profile id must return true. A record saved earlier under the literal "KTR" must still be found, so that upgrading users keep their purchased results. A test of a recommendation tap should confirm that the selected data it stores carries the same app code that later lookups use.